The number spinner is placed inside a container in many inconsistent ways. Callers use placeWithLabel, placeSpinner and attachWithLabel for the labeled case, and placeAt or placeIn for the plain case. This makes the dialogs hard to read and maintain. Every labeled spinner placement should go through one call with the same name everywhere, and the trend-line forecast inputs should use it too.

In this panel, forwardInput and backwardInput each call placeWithLabel. The call passes the forecast panel, an x of 10, a y (15, or backwardLabel.getY()), the matching MnemonicLabel, a label width of 80, and owner. Other dialogs use placeSpinner or attachWithLabel for the same kind of labeled placement, so one operation goes by several names. Renaming all of these to a single addWithLabel keeps the argument order and values the same. That way layout and mnemonic binding should not shift. I'm doing a rename rather than adding wrapper aliases, so the old names don't hang around.

Here only the two calls change. The unit labels, the interceptCheck setup and the chart-type logic for the backward default stay as they are. Other dialogs need the same rename at the same time, and their plain placements and setStep/initialize/attach calls move to the new names as well. I still need to check that no caller keeps an old name. A test should check that both spinners land at x 10 with their labels bound, the same as before.